The click listeners for the return, sales order, delivery and requirement screens reach their host fragment's activity, id, title and product list only through static accessor helpers on the fragment classes. This indirection makes the listeners harder to read and maintain. The listeners should read the fragment's own members directly, with unchanged behaviour.

In the return confirmation click, I take the activity from ReturnDetailFragment.getHostActivity(page). The request is built from getDetailId and getProductInfos, and the presenter's confirmReturn is called. The other listeners follow the same pattern with getHostActivity or access$getHostActivity$p wrappers. Each wrapper only forwards to the fragment's _mActivity, to a field or to a method. So I can drop the static hop and read page._mActivity, page.detailId and page.productInfos directly. That needs those members to be visible to the listener classes, and the fragment classes probably need their visibility adjusted. I also switch the call to submitReturnConfirm, which has to exist on the presenter with the same request type. The same goes for page.exportExcel and page.title in the download click.

Behaviour must stay the same. est and trt are still captured when the button is tapped, and the first action still does nothing. A test should check that confirming sends a ReqReturnConfirmVO with the fragment's detail id, the captured dates and the product infos. The back buttons across these screens should still call onBackPressed on the host activity.